Each time the mass-message type screen reloads its user-type counts, a fresh observer is added while the old ones stay attached. A reload can therefore fire the result handler several times, updating the view and status more than once. After any number of reloads, only the latest request should drive the screen.

Right now `initTrendsView` in `MassMsgTypeFragment` shows the loading state, calls `mViewModel.getUserTypeCount(getContext())` and observes the returned LiveData with the fragment as lifecycle owner. The result is never kept. If `initTrendsView` runs again while the fragment is alive, for example on a retry or a refresh, the previous LiveData keeps its observer. Depending on whether the view model hands back a new or a shared LiveData (I still need to check that), stale observers either stay around or pile up on one source and handle each emission more than once.

My fix is to store the LiveData in a field and, before requesting again, call `removeObservers(MassMsgTypeFragment.this)` on the old one. Then I assign and observe the new one. I prefer this to reworking the view model into a single cached LiveData because it stays local to this fragment. A null check covers the first load. A test should call `initTrendsView` twice and assert that the observer body runs exactly once per emission.